BidiFormatter currently types its text-direction heuristic, both the textDirectionHeuristic field and the heuristic parameter of unicodeWrap, through the DirectionHeuristic interface. TextDirectionHeuristicBase is no longer going to implement that interface, so this code will stop compiling. BidiFormatter must keep accepting and storing the heuristics that TextDirectionHeuristics provides.

Today BidiFormatter declares its textDirectionHeuristic field as a DirectionHeuristic, and unicodeWrap(CharSequence, DirectionHeuristic) takes the same interface. It returns null for null input, adds an entry mark only when flag 2 is set, and always checks for an exit mark. TextDirectionHeuristics.TextDirectionHeuristicBase is dropping "implements DirectionHeuristic". Once that happens, the heuristics it provides can no longer be assigned to the field or passed to unicodeWrap. I could keep the interface and write an adapter, but nothing in this file needs the abstraction. Switching both the field and the parameter to TextDirectionHeuristics.TextDirectionHeuristicBase is the smallest change that fits the new hierarchy.

The method bodies should not need to change, assuming they only use calls that TextDirectionHeuristicBase still provides. I still need to check that, along with the constructor, the static ltrContext and rtlContext setup, and every caller that passes a heuristic or reads the field, since each now needs a TextDirectionHeuristicBase. A test should confirm that unicodeWrap still returns null for null input and that flag 2 still controls the entry mark.